LocalVideo no longer builds against the reorganized gallery core. MediaItem now declares requestImage and requestLargeImage returning the util Job type, but LocalVideo still overrides the old thumbnail and large-image request names. It also refers to helpers, resource ids and column names that have since moved or been renamed. Bring LocalVideo in line with the current core, utility, resource and MediaColumns APIs. Videos should keep their existing behavior: thumbnails, the broken-video fallback bitmap, refresh, delete, camera_mode handling and the protected media kind. The data package has to compile again and videos have to keep loading as before.

Right now LocalVideo overrides getThumbnailRequest(int) and getLargeImageRequest(). MediaItem's abstract methods are now requestImage(int) returning Job<Bitmap> and requestLargeImage() returning Job<RegionDecoder>. Neither old override matches, so the class fails to compile and is also left abstract. I'll rename both to the new names and keep their bodies. requestImage still builds a LocalVideoThumbnailRequest from app, getPath(), type, filePath and mediaId. requestLargeImage still throws UnsupportedOperationException, because videos have no large-image path.

Four methods carry @Override: refresh, getFallbackBitmap, isUnknownType and onLoadProgress. The reorganized hierarchy probably no longer declares them in a supertype, so those annotations are now compile errors. I'll drop the annotations and keep the methods as public members. Callers that used them polymorphically through a base type still need a look, because they will no longer dispatch through it. getFallbackBitmap still decodes ic_gallery_broken_vod_empty2_thumbnail with ARGB_8888. That id now comes from the DrawableIds resource class instead of the loader's Drawables.

For the thread check in delete and refresh, I'll switch to the helper name GalleryUtils now exposes, assertInMainThread. LocalUnifiedAlbum's queryItems gets the same change. The comments at these call sites say the work must run off the main thread. I need to confirm that the helper really enforces that and does not assert the opposite. If the name means what it says, these calls would reject every background caller and accept main-thread ones. That would break delete and refresh in normal use, so I'll check the helper before relying on it.

The camera_mode branch currently asks LocalFeatures.hasCameraModeColumn(). The replacement is GalleryUtils.isColumnExist("camera_mode"), and I'll wrap it in Boolean.TRUE.equals. That guards against the helper returning a null Boolean and unboxing it inside the if. A null or false result takes the fallback path. In the cursor-loading code that means startLoading(). In the update path it means the tracker.isChanged() branch. This check appears in both the initial cursor load and the update-from-cursor method, and both must use the same condition. Otherwise a video could read camera_mode on first load but skip it on refresh. The protected media kind now reads MediaColumns.protectedTypeColumn instead of protectedColumn, again in both places. The update path still goes through tracker.update, so change detection stays as it is.

Other files move with this. LocalImage picks up the core package for MediaDetails, MediaObject and Path, and the renamed MediaDetails helpers. MediaItem now imports the util Job and RegionDecoder. LocalVideo's refresh already returns com.lge.gallery.data.core.MediaObject, which is consistent with that package. Any remaining references to LocalFeatures or the old column name elsewhere still need checking.

A test should load a LocalVideo from a cursor and pin down a few things. requestImage(type) should return a thumbnail job for that type. requestLargeImage() should throw UnsupportedOperationException. mediaKind should come from the protected-type column. When camera_mode is reported as present, supportState should come from that column, and isUnknownType() should be true only when supportState is 101. When camera_mode is reported absent, or the helper returns null, the code should fall back without reading it. Another test should call refresh and delete from a background thread and confirm they do not trip the thread assertion.